In the album download list, deleting one downloaded episode of an album behaves wrongly. The album's card should count down its episode count and total size when one of several episodes is deleted. It should disappear only when the last episode goes, no matter which episode the card was built from. The network-disconnected toast also uses a hard-coded numeric resource id, which breaks when resource ids change.

Today removeMediaInfo calls albumList.remove(downloadMediaInfo) with the deleted episode itself. The albumList holds one entry per album, and that entry's subtitle carries the episode count. So removing by the episode object either misses the card entirely, when the card was made from a different episode, or drops the whole card while other episodes remain. To fix it, I walk albumList and find the entry with the same video type and album title. If its subtitle isn't "1", I subtract the episode's size, decrement the count stored as a string, notify the adapter and return. Otherwise I swap in the album entry as the object to remove, so the existing removal path handles the last episode.

The matching removeDownloadItem in the other file needs the same logic against downloadList and adapter.deleteData. The null albumList problem stays as it is. Parsing the subtitle assumes it is always numeric. Tests should cover deleting one of three episodes (count and size drop, card stays) and deleting the last episode when it isn't the card's source (card removed). Separately, showNetDisconnectedToast should use R.string.alivc_net_disable instead of 2131755123.